Pairing a jukebox goes through a separate pairing-ticket call, not the broker sign-in that the relay and local controllers provide. Pairing should run through that same broker sign-in path for either backend, and pairing errors should still read as clean, sentence-style messages.

Right now the pairing step of JukeboxRequestCoroutine, at step 0, takes controller.api(), sets label to 1 and calls pairingTicket(this), returning early if the call suspends. Both backends, however, expose startBrokerSignIn. JukeboxController2 will return a PairingTicket with the 600 lifetime and code "7F3K". JukeboxRelayClient will return PairingTicket?, which is always null, because the relay gives back nothing usable. So I will have the coroutine take controller.client() and call startBrokerSignIn(this). The label and suspension handling stay as they are. The error text in both catch paths will go through StringUtils2.formatSentence in place of toUserMessage. That covers describeError and ApiException.detail, which falls back to "The jukebox did not answer."

The relay's null result is the edge case. I need to check that the code after `fetched` copes with null rather than assuming a ticket. Tests should cover three things. Against the controller, pairing should surface the 600 / "7F3K" ticket. Against the relay, null should be handled without a crash. And a failed call should show the formatted detail or the fallback text as PairingError.